The QoS mode screen's handler and dialog listeners are noisy and fragile. Every time one of them marks a mode row as selected or unselected, it has to cast the entry it pulls from the activity's mode list to QoSModeItem, because the list itself doesn't say what it holds. These casts appear in the mode-switch handler, the cancel listener and the dialog click listener. I want the mode list to be properly typed so that callers work with mode items directly. The compiler, rather than a runtime cast, should catch anything wrong going into it. Behaviour on screen must not change.

Right now QosModeHandler, QosCancelListener and QosModeDialogClickListener all reach into activity.mQoSModeList. They call get with either mDisplayedSelectedMode or mRequestMode, cast the result to QoSModeItem, and call setItemStatus with SELECTED or UNSELECTED before handing the list to mQosModeAdapter.updateModeStatus. The cast is needed only because the list's element type isn't declared, so get returns a plain object. Probably the field is a raw List or a List of Object. That is the real cause: the casts are a symptom of the declaration. Each of them is a spot where a wrong element would fail at run time with a ClassCastException instead of at compile time.

One option is to keep the list as it is and wrap the cast in a small helper on the activity that sets a mode's status by index. That would shorten the call sites, but the unchecked cast would still be there, just in one place, and nothing would stop other code adding something else to the list. Declaring the field with QoSModeItem as its element type fixes it at the source. Every get then returns a QoSModeItem, the casts go away, and the QoSModeItem imports in these three files are no longer used, so I drop them.

What else has to change: the declaration and construction of mQoSModeList in the activity need the type parameter. Wherever the list is filled will then be checked by the compiler. mQosModeAdapter.updateModeStatus, and whatever the adapter keeps internally, still needs a look. If it takes a raw list it will still compile, but it should probably take the typed list too so the adapter doesn't keep casting. Any other spot that reads from the list should be searched for the same cast pattern.

Behaviour has to stay exactly the same. On the failure branch where msg.arg1 == 2, the handler should still re-select the displayed mode, then unselect the requested mode, with updateModeStatus after each step. The later branch still sets QosCurrentStatus.mode from mRequestMode, then always re-selects mDisplayedSelectedMode. The indices and their bounds are untouched, so an index that is out of range would still fail the same way. The main check is that everything compiles without unchecked warnings on this list. A test of the handler's failure path should pin down the final item statuses: the displayed mode ends SELECTED and the requested mode UNSELECTED. The cancel and dialog listeners should likewise leave the displayed mode SELECTED.